Moving a task to another board or section is unreliable. The board and section pages use the wrong fragment manager. In right-to-left languages the pager order is mirrored, so the title, the back button and page switching act on the wrong page. Both pickers should work the same in either reading direction.

Today MoveBoardSectionFragment builds its BoardSectionPagerAdapter on getParentFragmentManager(). So the page fragments are owned by the host activity rather than by this fragment, and they can outlive or clash with it. The adapter also passes the page count to its super constructor as the behavior argument, which is wrong. I will host the pages on getChildFragmentManager() and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeping the count in numOfTabs. In RTL the pager's item indexes run opposite to the logical pages. So I will add a single index mapper, applied in changePagerItem, the back button, onPageSelected, and when the adapter is first set. I prefer that to scattering isRTLLanguage checks at each site. The mapper returns the index unchanged when the adapter is null.

The test's row lookup scans only the activity's top-level fragments for members_list_recycler_view. The board and section lists will now be nested child fragments, so the lookup has to include each fragment's children too. The test should still find the named row in both pickers and select it with a tap.